The strategy classes that build string lists for concat_strings, such as col$Name_0_1, are cluttered. Every call to makeListCons wraps the shared list constants from editor_2, like constNil0 and constCons21, in an explicit IStrategoList cast. Some factory declarations spell out the fully qualified ITermFactory name even though the short name is imported. I want these classes to read cleanly, with the same terms built and the same behaviour, so that reviewing and editing the list-building code is easier across the package.

In col$Name_0_1, three places build a list of strings and pass it to concat_strings_0_0. In each, the tail handed to factory.makeListCons is editor_2.constNil0 or editor_2.constCons21, wrapped in an explicit IStrategoList cast. That cast is the only reason the file imports IStrategoList. The factory local is also declared with the full package path, org.spoofax.interpreter.terms.ITermFactory, although ITermFactory is already imported. None of this changes what is built; it is noise.

The casts can only go if the tail argument is already statically an IStrategoList. I need to confirm that editor_2 declares constNil0 and constCons21 with that type. If it does not, I change those declarations once rather than keep the cast at every call site. Keeping the casts and only tidying the import is the other option the code suggests, but that leaves the same clutter in many files. After the casts are gone, the IStrategoList import is unused here, so it goes. I shorten the factory declaration to ITermFactory.

The same pattern repeats across the package: m3$Component2schema_0_2, interleave_0_1, insert_before_0_2, get$Key$Definitions_0_1, lifted283 and others. They get the same treatment. I keep the IStrategoList import wherever a file still uses the type, as interleave_0_1 and lifted283 do. Where I see bare getTermType() == 1 checks, I replace them with IStrategoTerm.APPL. A test should show that colName still produces the same concatenated strings on both branches, the constNil0 tail and the constCons21 tail, and that the whole package compiles with no casts left.